On the proposal detail screen, the site visit id from an earlier site-visit list carries over when a later list comes back empty. The query, plan visit and area detail actions stay enabled against a visit that no longer applies. Each response should decide the visit id on its own. Separately, when handling a response throws an exception, the user gets no feedback at all and should be told something went wrong.

Today, when the site-visit response parses, `SiteVisitdateCount` is set from the "response" array length. `VisitedOn`, `Remark` and `ID` are recreated at that size, and the loop writes `SiteVisitDateid` on every pass, so it ends up holding entry 0's ID. But `SiteVisitDateid` is only ever written inside that loop. An empty array leaves whatever value an earlier response set, and the actions that check it is above 0 then act on a stale visit. The simplest fix is to set it to 0 right after reading the array, before the loop. The alternative is an else branch on length zero, but that adds a branch and misses partial paths. I also need to update the two comments that currently say an empty list sets no visit id and that the id stays 0 until a non-empty list arrives.

In the other handler, the catch block only prints the exception to stdout. I'll add `Utils.showPopUp(ProposalDetailActivity.this)` there. The else branch right after probably already shows something similar, but that still needs a look. A test should load a non-empty list, then an empty one, and assert `SiteVisitDateid` is 0. It should also check that a malformed response shows the popup.